The wallet screen's price handling is typed against an unclear type with opaque accessors, so it is hard to read and does not line up with the billing library's own product details. The handler should work directly with the library's product details type and its one-time purchase formatted price, matching the diamond grid, so recharge prices keep displaying and add-to-cart tracking still fires once.

Right now the handler receives a HashMap<String?, i_2?>, stores it into activity.skuDetailsMap, and for the non-list pay type, when guideShown is 1, looks up rechargeProductId and reads the price through a chain of a() and .a. Nobody can tell from that what is being read. What it should be reading is the formatted price of the one-time purchase offer on a ProductDetails. DiamondAdapter is moving its productMap and price lookup to ProductDetails and oneTimePurchaseOfferDetails?.formattedPrice, so the wallet handler has to use the same type or the shared map will not type-check. I will make both keys and values non-null in the function type, since the producer should never put null entries in. The map lookup still gives a nullable result, and the safe calls cover a missing product or an absent one-time offer the same way. Both end as a null cost string before trimTrailingZeros.

This also means WalletActivity.skuDetailsMap has to become HashMap<String, ProductDetails>, and whatever builds and passes the map, probably GooglePayManager, needs checking. The activity's first-load flag is now called firstLoad, so the add-to-cart guard for the quzifirst and minefirst sources follows that name. A test should cover three things: a product with a one-time offer shows the trimmed formatted price, a missing product gives no price, and onAddToCartTracked fires only on the first load.